The sign-in dialog decides whether today's claimable day is already claimed by asking whether the player's last sign-in falls on "today", but it answers that with a different clock and day rule than the rest of the app. The result can disagree with other screens and with tests that control the clock. A player who has never signed in must also never appear to have claimed today.

In SignInDialog.status(), the dialog takes the bean's status for a position. It turns a 1 (claimable today) into a 2 (claimed) when Constants.sUserInfoBean's getLast_sign() passes android.text.format.DateUtils.isToday. The override exists because sOnlineSignEntity is not fetched again after a claim. The trouble is that DateUtils.isToday reads the system clock and expects milliseconds. Everything else in the app goes through TimeUtil and its own clock. So this one check can decide "today" differently from the code that records and shows sign-ins. It also ignores any clock a test sets. Whether last_sign is in seconds or milliseconds still needs a look at TimeUtil, but agreeing with TimeUtil is what matters here.

I'll switch the check to TimeUtil.isToday and drop the DateUtils import. I'm not adding a second date helper in the dialog. I'll also require last_sign > 0, because 0 means "never signed" and must never count as today, whatever TimeUtil does with the epoch. The doc comment should record both points. A test should pin down three cases on the app clock: a claimable day with last_sign today shows as claimed, with an earlier last_sign it stays claimable, and with last_sign 0 it stays claimable.